The generated model builders, GetSupportOrderResponse$Builder among them, import DefaultConstructorMarker, ImmutableList and Intrinsics from a placeholder package named "unnamed" and call an unclear Intrinsics.d. They need to resolve against the real Kotlin runtime and Guava classes so the code compiles and the builders check arguments properly.

Right now GetSupportOrderResponse$Builder imports DefaultConstructorMarker, ImmutableList and Intrinsics from a package called "unnamed", which probably does not exist on the classpath. Its order and jobs setters call Intrinsics.d(value, name) before storing the value. That method name is unclear and does not say what it does. It reads like a non-null argument check, though, because every setter passes the argument plus its parameter name, and the class comment says setters overwrite earlier values and chain. The builders for FeedbackTagList, LiteVenue, FareSplit, CityRiderView and many others share the same pattern, so I'm fixing them all the same way, not just this one file.

I'm pointing DefaultConstructorMarker and Intrinsics at kotlin.jvm.internal and ImmutableList at com.google.common.collect. Then I'm changing each d call to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings so any error messages still name the right argument. I'm not writing a separate null-check helper, because the Kotlin runtime already ships this one and the other files use it too. A test should pass null to order and to jobs and expect an exception. It should also check that setting a non-null value and calling the setter again stores the last value and returns the same builder.